The card and record screens pass "today" and record dates around as an opaque wrapper type (p7.o_2), and the unit result as another opaque type (f6.y_2). That makes the code hard to read and forces date logic to reach into wrapper internals. I want these places typed as kotlinx.datetime.LocalDate and kotlin.Unit, with dates, year checks and labels behaving exactly as they do now.

Right now CardContent's branch‑2 constructor takes today as p7.o_2 and later casts extraTwo back to p7.o_2. The e method holds its unit result in a local typed f6.y_2. Neither name says what the value is. The same wrapper runs through StateEffectRunner, RecordScreenContent, RecordListContent and VetRecordScreens. In RecordListContent, code reaches through `.d` to get a java.time.LocalDate, and it reads the month through an indirect helper. I'll retype these as kotlinx.datetime.LocalDate and kotlin.Unit. The values themselves stay the same: f6.y_2.a and f6.Unit.INSTANCE are still assigned, and p7.m_2.a still parses, now given kotlinx.datetime.LocalDate.Companion.

I'm retyping rather than adding a converter at each call site, because every producer and consumer has to agree on one type. The constructor, the cast, RecordSummary, VaccineCard and ConfirmDialog all have to change together. Wherever a java.time value is needed, I'll use ConvertersKt.toJavaLocalDate. The year check moves to today.getYear(), and the month label uses getMonthNumber(). Tests should pin down three things. A date equal to today must still count as not in the future, and an unparseable date must still fall back. The year prefix must appear only when the record's year differs from today's. The month/day label text must not change.